The listener classes for the three- and four-option radio dialogs hold their references in fields named `d` and `ac`. Because the names are so short, the code is hard to read. Give them descriptive names so the listeners are easier to understand and maintain. Behaviour should not change.

Radio3Option1Listener keeps the Radio3OptionsDialog in a field called `d` and the DialogoEntrada3RadioButton in a field called `ac`. The constructor parameter is already called `activity`. `ac` is never read. The callback reaches the activity through `d.activity` and only acts when `isChecked` is true: it sets the footer text to `explanation1` and sets `selectedOption` to 0. I am renaming the fields to `dialog` and `activity`. I am also renaming the constructor parameter to `dialog` and using `this.` for both assignments. The constructor signature and the callback logic stay exactly as they are.

I am not dropping the unused activity field. That would change the constructor, and its callers would probably need a look. The same pattern appears in the other Radio3 and Radio4 option, OK and cancel listeners, so I am renaming them all the same way for consistency. I don't need new tests. Existing behaviour should still hold: a checked button updates the footer and the index, and an unchecked one does nothing. It is worth a check that nothing outside these classes reads `d` or `ac`.